In the "me" pictures list, finishing or changing a bot elsewhere does not refresh the list, even though the fragment has a handler meant to reload from page 1 when that happens. Also, when loading more pages fails, the page counter still moves forward, so the next load-more skips a page. The list should refresh on bot changes and retry the same page after a failure.

MePicsFragment has a finishBot method marked with @Subscribe on the main thread, and its comment says any FinishBotEvent should reload from page 1. As far as I can tell in this fragment, nothing ever registers it with EventBus, so the subscriber is never called and events are dropped. I'll register in init() and unregister in onDestroyView(). I pair it with the view lifecycle and not with onCreate/onDestroy because finishBot touches the binding and the refresh layout. If registration outlived the view, an event arriving while the fragment sits on the back stack would hit a destroyed view. I still need to check that init() runs once per view creation, since a second register call on the same subscriber makes EventBus throw.

The second problem is in the request error callback. It finishes the refresh and load-more animations but leaves mPage as it is. mPage was probably increased before the request was sent, so after a failed load-more the next attempt asks for a page past the one that failed. I decrement it on error, but only when mPage > 1, so a failed first load stays on page 1. A test should cover two cases. First, a FinishBotEvent posted while the view exists triggers a page-1 reload. Second, after a failed page-2 request, the next load-more asks for page 2 again.